Integrators can't pass a concrete DataTemplate subclass to CardScanSyncSDK.init, because it only accepts exactly Class<DataTemplate>. The Java background sync worker also can't call the pending-sync processing methods cleanly, since they are internal to the Kotlin module. Both need to be usable from app and Java code.

Right now `init` takes `Class<DataTemplate>`. Kotlin generics are invariant, so a caller holding `MyTemplate::class.java` can't pass it, even though the body only calls `newInstance()` and stores the result as a `DataTemplate`. Declaring the parameter as `Class<out DataTemplate>` fixes that. The body only produces values from the class and never consumes them, so widening the type is sound. `processAllPendingSyncs` and `processNonErrorPendingSyncs` are `internal`. From Java that means the mangled names `...$cardscannersync_kit_release`, which is what `SyncProcessWorker` calls today through an unclear `Companion_2` reference.

The alternative is `@JvmName` or `@PublishedApi`, which would keep the methods non-public. Making them plain public is simpler, and the worker really does need them. The worker then switches to `Companion.getInstance(context).processAllPendingSyncs()` and `processNonErrorPendingSyncs()`. Both methods still do nothing before `init` because `syncProcessor` is null. A test should check that `init` accepts a subclass and builds an instance of it, and that the worker compiles against the public names.